On the product detail screen, each property group (such as colour) shows its values in a grid, and the user taps one to pick it. When the list scrolls or redraws, the highlight on the chosen value disappears, even though the choice is still recorded. The highlight should stay on whatever the user picked in each group, so the screen keeps showing what is selected.

In getView of QTColorAdapter, every call makes a fresh QTColorFLAdapter from the group's ProperyValueList and puts it on grid_ys_fl. The item click handler calls adapter.changeState(position), clears every value's isCheck flag, and the comment says the flag for the chosen value is set back to true when the grid redraws that cell. The highlight lives only inside that inner adapter. When the outer row is rebuilt, probably on scroll recycling or notifyDataSetChanged, the new inner adapter starts with nothing chosen, so the highlight is lost.

I want the outer adapter to remember the pick per group. A SparseIntArray keyed by the group position (positions) holding the tapped index is cheap and does not touch the model. After building the new inner adapter, I read it with a default of -1 and call changeState only when the value is 0 or more, so groups with no pick stay blank. I would rather not rebuild from isCheck, because the comment shows its timing depends on the grid's redraw. A test should tap a value, force a rebind of that row, and check that the same cell is still highlighted, while untouched groups show no highlight.